The dialog window setup in ReadingIndexActivity passes raw integers (131080 and 18) to clearFlags and setSoftInputMode. Nobody can tell which window flags or keyboard modes these mean. Replace them with their named meanings so the intent is readable and reviewable, with no change in behaviour.

Right now the dialog window code calls clearFlags(131080) and setSoftInputMode(18). 131080 is 0x20008. That is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Clearing both lets the dialog take focus and talk to the input method. 18 is 0x12, which is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_HIDDEN (0x2). The keyboard starts hidden and the window resizes when it appears. Because nothing is named, a reader has to do the bit arithmetic to see any of this.

I will write each value as a bitwise OR of the named WindowManager.LayoutParams constants. The values stay exactly the same, so the window behaves identically. I considered adding a comment next to the literals, but the names explain themselves and the compiler checks them, while a comment can drift out of date. I still need to confirm that WindowManager is imported in this file. Since this is a pure readability change, there is nothing new to test. At most, a check could confirm the combined constants still equal 131080 and 18.